The data-binding classes and view models in this app refer to lifecycle types and methods by unclear names: G_2 and D_2 for the live-data holders, d() to read a value and k() to set one. Code written against the standard AndroidX lifecycle library cannot read or maintain this, and the names probably do not line up with the library itself. I want the shop-selection binding, and the code around it, to use the normal live-data and mutable live-data types and their standard value accessors. Behaviour must not change: the same rebinds, list visibility and button state.

Right now the shop-selection binding watches viewModel.syderexList in slot 0. onFieldChange casts the incoming object to androidx.lifecycle.G_2 and hands it to onChangeViewModelSyderexList, which marks the list dirty only when fieldId is 0. Slot 1 is the toolbar. In executeBindings, the locals for syderexList and sendEvent are typed as androidx.lifecycle.D_2, and their values are read through d(). The list value decides the list visibility: GONE when empty, VISIBLE otherwise. The sendEvent value enables the button only while it holds a SyderexShop.

The trouble is the names. D_2 reads like the read-only holder and G_2 like the mutable one, and d() works as getValue. But nothing in the names says so, and SyderexViewModel declares syderexList as a G_2 too. I will move the view model to MutableLiveData. That means the cast in onFieldChange has to change in the same step. If the view model's field type and the binding's cast disagree, the binding throws a ClassCastException at the first change notification, not at compile time. So the binding, the view model and the sibling bindings all switch together: the registration binding, the input-field binding, the logo binding and the camera controls. The camera controls also call k() as a setter, which becomes setValue or the Kotlin value property.

I could keep the unclear names and add aliases or wrapper classes that forward to the real library. But that keeps two names for one concept and still hides the API. Using LiveData for the locals and MutableLiveData for the change-callback types matches what the generated-binding pattern expects. updateLiveDataRegistration works with LiveData. The cast is then the concrete subclass the view model really exposes. I am keeping the locals as LiveData, not MutableLiveData, because executeBindings only reads from them.

The null handling has to stay exactly as it is. A null view model or a null holder leaves viewModelSyderexListD null. The existing comments say a null list counts as not empty, so the list shows. A null sendEvent value keeps the button disabled. Swapping d() for getValue() does not touch those branches. The flag-mapping comment block describes flags 5 to 8 in terms of d(). I will update it to getValue() so the comments match the code, though it has no effect at runtime. Other files not yet looked at may still use G_2, D_2, d() or k(). I need to search the project for them before this builds cleanly.

A test should create SyderexViewModel, attach the binding with a lifecycle owner, and check three things. Posting an empty list sets the list to GONE, and a non-empty list sets it to VISIBLE. Setting sendEvent to a shop enables the button, and clearing it disables the button again. A change on slot 0 with any fieldId other than 0 must not request a rebind.